Several screens, including the recording margin screen, fill optional text views through a helper with the unclear name A1_2.H, imported from an unrelated-looking package. Readers cannot tell what it does. These call sites should use a clearly named, app-owned helper while showing and hiding the text exactly as before.

In RecordMarginFragment, programStart and programLength get a formatted resource string built from start or durationString. That string is null when the input is null, and it goes to A1_2.H. Judging by how the call sites use it, A1_2.H probably sets the text when the value is non-null and hides the view otherwise. The same pattern shows up in the player control bar, VOD purchase code, replay, the recording fragments and the more-info screens. The name says nothing about this, and the owning package is odd. I'll point every caller at CategoryPreview.setTextOrHide and import it from the home category package. I'm renaming the call target rather than inlining visibility logic at each site, so the behaviour stays in one place.

A1_2.P is still used for date formatting in the live and EPG scheduling fragments, so those keep their existing reference to it. In this file I need to check whether anything else still depends on A1_2 before dropping its import. A test should pin down that a null value hides the view and a non-null value is shown as text. It should also check how an empty string behaves, which must match the old helper.